The alarm register/modify screen no longer builds against the reworked chart, toggle, tracking and base-event APIs it depends on. It must compile and behave as before. The chart should show the alarm's instrument with a draggable alarm price line, set up once that instrument is known. Dragging the line should still fill in the price, and chart readiness and layout changes should still reach the screen. The register analytics event should still report tab, trading type, code, entered price and rate; the alarm name can be dropped because the tracker no longer has a field for it.

Today AlarmModifyActivity configures its ChartLayout in onCreate with a fixed Config (title "알림등록", pushPriceEnabled, shortAndSmallYear). It pushes each value from viewModel.chartData into chart.setChartData. It registers layout and initial-update callbacks through setter methods and implements BaseChart.PushPriceDelegate through onDragStateChanged and onPriceChanged. On destroy it calls toggleActions.release(). It also builds AmplitudeTracker.Properties with named fields like childTabName, trCode, entryPrice and favoriteStockName. All of these APIs have moved, so the screen has to be rewritten against their new shapes.

The main design change is on the chart. The new configuration object, ChartLayout.ChartConfig, takes a code and an alarmLineEnabled flag. The code isn't available in onCreate, so I'll drop the early setConfig and configure the chart inside the chartData observer, passing chartData.code() with alarmLineEnabled = true. I could keep a placeholder config in onCreate and update it later, but that would configure the chart twice with an empty code. Configuring once the master is known is simpler, and I'll leave a comment at the old spot explaining this. One edge case: if chartData emits more than once, setConfig runs again each time. That seems right, since a new master means a new chart, but whether repeated setConfig calls are cheap and idempotent still needs a look in ChartLayout.

The callbacks are now properties, so I'll assign layoutCallback and initialChartUpdateCallback as lambdas. The layout callback used toggleActions.updatePosition(); on the current ToggleActions the matching call is refreshLabels(). On destroy, dismissPopups() replaces release(), and it closes any open minute popup. The delegate methods become onFlagChanged(isInAlarmUi) and onValueInfoChanged(v, h). The body of the value handler stays as it is: hide the keyboard, round h to the master's price scale, and fill the field. onFlagChanged stays empty, like the drag-state handler it replaces. observeBaseEvents now comes from the shared package instead of common.

For analytics, the tracker now has generic slots. Tab goes into eventLabel, trading type into eventLabel2, code into assetCode, price into eventDetail1 and the rate string into contentId. The alarm name has no slot, so it is dropped, and I'll say so in a comment so nobody thinks it was lost by accident. The action and param values ("지정가알림수정" versus "지정가알림등록") stay as they are. Those slot names will show up in dashboards, so the mapping is worth confirming with whoever owns the tracking plan.

CrosshairReference currently extends kotlin.jvm.internal.FunctionReferenceImpl, which is an internal runtime class that shouldn't be relied on. I'll make it implement (Any?) -> Unit directly and keep the receiver as a private val so showCrosshair can cast and call ChartLayout.showCrosshair. The class then needs a working invoke that forwards to showCrosshair. I still need to check the rest of the class to make sure it exists and does that, and then remove the FunctionReferenceImpl import.

For tests, I want to pin down four things. The properties built on register carry the right values in the new slots, including the "$rate%" format. A drag reported through onValueInfoChanged updates the price field according to the master's price scale. The initial chart update triggers viewModel.onChartReady(). The chart receives a config with the chartData code and the alarm line enabled. A lifecycle test should also check that onDestroy dismisses open popups and removes the chart observer.